The delivery tracking ID screen's view model still launches its save work through viewModelScope with a hand-passed coroutineExceptionHandler. It also builds its error toast with an argument name the updated Toast.Args no longer accepts. Bring it onto the shared launch-with-handling helper and the current toast API, so it compiles again and handles failures the way other view models do.

Right now setExternalId calls viewModelScope.launch(coroutineExceptionHandler). It returns early with return@launch when the order is locally created or has unsaved edits, posting ORDER_NOT_SAVED in that case. On a failed response it posts a Toast.Args with Action.ERROR and a `text` argument, falling back to error_message_general. The shared base now appears to offer launchWithExceptionHandler, which probably wraps the same scope and handler. Toast.Args has renamed `text` to `message`, so this call site breaks.

I'll switch the builder to launchWithExceptionHandler rather than keep passing the handler by hand, so every view model goes through one entry point. The early-return label has to change to return@launchWithExceptionHandler. Otherwise it no longer compiles, because the label follows the lambda's function name. The toast argument becomes `message`, with the fallback kept. The ORDER_NOT_SAVED short-circuit and the loading flag should behave exactly as before. A test should pin down that an unsaved order yields ORDER_NOT_SAVED without a request, and that an error response shows the fallback message when none is given.